The personal information dialog has several display bugs. After tapping follow, the follow button animates away, but if it is shown again later it stays collapsed and cannot be seen. When the user changes their avatar, the first photo in the picture list does not refresh. The information list is supposed to be filled up to five entries but ends up with fewer. When a photo is set as the head picture, the upload state lands on the wrong photo and two photos can end up sharing the same status. All of these should show correct, current state.

Four separate defects sit in this dialog, and I want to fix each at its cause. The first is the follow button. On follow, a ValueAnimator runs from btFocus.getWidth() down to 0 over 200 ms. On each frame it writes the animated value into the button's layout params, and at 0 it sets the view to GONE. The params width is never put back, so the view keeps a width of 0. Anything that later makes btFocus VISIBLE again, such as unfollowing or rebinding for another user, gets a zero-width button. My plan is to read btFocus.getLayoutParams().width into a final local before the animator starts, and write it back into params in the value == 0 branch, after the view is already GONE. Restoring the layout-param value is better than restoring the pixel width from getWidth(). The stored value may be WRAP_CONTENT or MATCH_PARENT, and keeping that mode lets the button size itself again rather than freezing it at an old pixel size. Because the restore happens after the view is GONE, it should not cause a visible jump.

The second defect is the avatar. When updateUserInfo carries a new avatar, the code takes item 0 of userInfoPicAdapter, marks its extra info as self and sets its path. It changes the model in place but never tells the adapter, so the bound view keeps showing the old image until something else rebinds it. Calling notifyItemChanged(0) right after the mutation is the narrowest fix. A full notifyDataSetChanged would rebind every item for no gain.

The third defect is the padding loop. The loop runs i from 0 while i < 5 - informationAdapter.getData().size(), and the size is evaluated again on each pass. Every addData call grows the size, so the bound shrinks while i grows. Starting from one entry, it adds two and stops at three instead of five. Counting from the current size up to 5 gives exactly the number of missing entries. When the size is already 5 or more, nothing is added.

The fourth defect is in the head-picture handlers. In all three branches the code sets the upload state on previewMedia, the newly chosen item, when it means previewMedia1, the item at headPos. It then calls previewMedia1.setExtraInfo(extraInfo), which probably points the old head at the same extra-info object as the new item. After that, any state change on one item shows on both. The fix is to set the state on previewMedia1.getExtraInfo() and stop assigning the shared object. In the branch that does the swap, I re-set previewMedia1's own extra info, which is a no-op but keeps it clearly separate. In the other two branches I drop the assignment. I should still check whether the extra-info objects were already shared before these handlers run. If they were, separating them needs a copy somewhere else.

Tests should cover several points. btFocus gets its original layout width back after the animation ends, and it is visible at full size when shown again. Item 0 rebinds after an avatar update. The information list holds exactly five entries when it starts with fewer. After a head-picture change, the old head and the new head each carry their own upload state and do not share one.